The network request timeout is written as a raw number in several fragments, in different forms (60 * 1000 in one place, 60000 in others). Every request should draw its one-minute timeout from a single shared definition, so it reads the same everywhere and can be adjusted in one place.

In CategoryFragment, the Ion request for the category URL calls setTimeout(60 * 1000). The other fragments that load data through Ion pass the literal 60000, sometimes with a comment explaining that the value is milliseconds. The value matches everywhere, but nothing enforces that, so a future edit could easily change only one screen. I want a named constant in a shared constants class, probably holding 60000 milliseconds, and every setTimeout call should reference it. A local static final in each fragment would still leave copies to drift apart, so that approach doesn't solve the problem.

For this file, I import the constants class and swap the expression inside the request chain. The load, asString, withResponse and callback stay as they are. The same swap is needed in MainActivityFragment, ResultsFragment, RequestQuoteFragment and RequestQuoteStateSelectionFragment. ResultData's hardcoded thumbnail sizes, 56 and 250, can move into the same class. Behavior must not change, so the check that matters is that the constant is still 60000 milliseconds and not 60 seconds written as seconds.